The monitor screen's message handler no longer fits the monitor activity it drives. The calls it makes into the activity, and the place it gets the action type from, do not match the activity's current interface. Monitoring messages need to reach the screen again: connection status, error dialogs, the loading indicator, and incoming coil, word and double-word values. Behaviour should stay as it is. The same error and status text should appear, monitoring should stop on fatal errors, and values should be decoded the same way. The sibling handlers for PLC info, device type and PLC label need the same alignment.

MonitorMsgHandler receives messages from the connection layer and forwards them to its MonitorActivity host. Right now it takes ActionType from app.history.action.HostAction. Its fatal-error path turnOff() logs getTitleText() and getSubtitle(), then calls stopMonitoring(), setConnectionState(ConnectionState.Error), setControlsEnabled(false) and setRetryEnabled(false). The rest of handleMessage hides progress with showProgress(false, R.string.progress_connect). Errors go to showResultDialog(text, flag, actionType) and connect/disconnect notices go to showStatusMessage. Values go to setRegisterValue, setCoilValue and setWordValue.

The activity's interface has moved on, so these calls no longer line up with it, and ActionType is now taken from app.monitor.setting.ActionDialog. The fix is to point each call at its counterpart. Progress becomes setProgressIcon. Error dialogs become showNetError and status notices become showToast. Long register values go to receiveDWord, boolean coils to updateBooleanValue and word integers to updateValue. In turnOff, stopMonitoring becomes pauseMonitor, setConnectionState becomes setStatus, and the log line uses getMode() and getScreenTitle(). I could instead add old-name wrappers to the activity to keep the handlers untouched. That would leave two vocabularies for the same operations, and the sibling handlers use the same calls, so renaming at the call sites is cleaner.

The one change that is more than a rename is in turnOff: I am dropping setRetryEnabled(false), and nothing replaces it here. I still need to check that the activity no longer needs the retry control cleared on a fatal error, or that setStatus(ConnectionState.Error) or showNetError covers it. Otherwise a retry control could stay enabled after an error. The turnOff log text also changes, since it now prints mode and screen title instead of title and subtitle. It is debug output only.

Everything else has to stay exactly as it is. The first switch still resolves the index. The boolean passed with each error keeps its current value: true for the first error case and for MTU too low (150), false for code bug (4), exception (2), wait time-out (5) and no response. The message strings are still built from the same resources with actionType and msg.what appended, and msg.obj in hex for exceptions. Case 30 keeps its one-shot suppression flag, where the first disconnect after it is set only clears it. The casts stay the same: a Long for 15, a Boolean for 11 and an Integer for 10. In the multiple-register case, types 12 and 3 keep the low 32 bits sign-extended, so 0xFFFFFFFF becomes -1. Type 2 truncates to a signed short. Type 0 goes to the boolean path.

The other handlers need the same treatment. PlcInfoMsgHandler and PlcLabelMsgHandler switch their ActionType import and their progress and error calls, and PlcInfoMsgHandler its status calls as well. PlcLabelMsgHandler's label delivery moves from setPlcLabel to updatePlcLabel. DeviceTypeMsgHandler currently calls showErrorMessage, so it also converges on showNetError and showToast. There are probably more callers of the old activity methods elsewhere in the project that I should search for before building.

A test should drive the handler with a mocked host and check each message code. Each code should reach the right host method with the expected text and the true/false flag. Code 15 should deliver a Long to receiveDWord and code 11 a Boolean to updateBooleanValue. For case 22, type 12 or 3 with 0xFFFFFFFF should produce -1, and type 2 should deliver a short-truncated value to updateValue. For fatal codes, turnOff should call pauseMonitor, setStatus(Error) and setControlsEnabled(false). The disconnect flag should suppress exactly one disconnect.